The order info screen shows some values in the wrong text views. The binding's public fields for specification, partner unit and VIP unit point at views other than the ones whose ids they carry. Two fields, the preliminary-statistics one and the price-label one, do not match the views they hold at all. The Kotlin code that fills this screen refers to views by their layout ids, including the goods-name and amount-label views. Each binding field should be named after, and point to, the view with that id, so text lands where the layout intends.

The constructor of OrderInfoBaseBinding takes its views by position only, and its own doc comment warns that many parameters share a type. Today each field is assigned from the parameter of the same name. For five of these, the parameter name does not describe the view that actually arrives in that slot. The slot named tvPartnerUnit carries the goods-name view, which is why a getTvGoodName() accessor returns tvPartnerUnit. The slots named tvPreliminaryStatistics, tvPriceLabel, tvSpecification and tvVipUnit also hold views with other ids. As a result, Kotlin that writes to binding.tvSpecification, tvPartnerUnit or tvVipUnit probably updates the wrong view. References to a goods-name or amount-label view have nothing properly named to bind to.

I keep the parameter list exactly as it is, because the callers pass views in this slot order and reordering would break them silently. Only the field assignments change. tvSpecification takes the tvVipUnit slot, tvPartnerUnit takes the tvPreliminaryStatistics slot, and tvVipUnit takes the tvPriceLabel slot. The old tvPreliminaryStatistics field becomes tvGoodName, fed from the tvPartnerUnit slot. The old tvPriceLabel field becomes tvAmountLabel, fed from the tvSpecification slot. I add a short comment explaining that the fields follow view ids while the parameters keep slot order. I drop getTvGoodName(): Kotlin would resolve tvGoodName to both the new public field and the getter's synthetic property, and the getter would now return the tvPartnerUnit field rather than the goods-name view.

Any Java or Kotlin still using tvPreliminaryStatistics or tvPriceLabel will stop compiling, and those uses need a look. A test should inflate the layout and assert that each of the five fields has the id matching its name, for example binding.tvGoodName.id equal to R.id.tvGoodName. It should also check that the untouched fields such as tvAmount and tvTransport still resolve to their own ids.